Locator handling breaks on some inputs. Decoding works only for exactly four or six characters: shorter codes are not treated as square-only, and longer extended locators get a bad subsquare latitude. Encoding can produce field letters S or T, which are not valid Maidenhead fields. Decoding should accept these code lengths, and encoding should produce only valid fields, with the '-' marker for out-of-range values.

In decoding, the upper-cased code is padded with two spaces only when its length is exactly 4, so that the space characters send it into the square-centre branch. A five-character code is not padded. The latitude subsquare character is then read with `m4.substring(5)`, which takes everything from index 5 to the end. For a six-character code that is one character, but for an eight-character extended locator it is several, so the lookup against the subsquare letters goes wrong. I'll pad whenever the length is under 6 and read exactly one character with `substring(5,6)`, matching how `sLon` is already read with `substring(4,5)`. A five-character code then gets a space in the sixth slot, which probably takes the same centre branch for latitude.

In encoding, the field alphabet is "ABCDEFGHIJKLMNOPQRST-". Maidenhead fields only run A through R, 18 per axis. With 20 letters, an index of 18 or 19 yields S or T instead of the '-' that the comment promises for one past the last symbol. Shortening both field strings to end at R puts the '-' at index 18. Tests should cover decoding four-, five-, six- and eight-character codes, and encoding a longitude or latitude at its upper bound to check that it gives '-' and not S.